The app's typeface isn't set up as a proper Material 3 typography. Screens pull in the Cinzel font family one by one instead of inheriting it from the theme. The app should use Cinzel consistently through the theme, with a bold weight available, while existing screens still compile and render the same.

In the alliance setup content, the "Agregar Jugador a ${equipo.name}" button text copies MaterialTheme.typography.bodyMedium and overrides fontFamily with Cinzel, imported from the ui.theme package. The theme package now defines the family as a top-level val named `cinzel`, lowercase, in Kotlin property style. It pairs the normal and bold resources and feeds an AppTypography where every Material 3 style carries that family. The old `Cinzel` reference probably no longer resolves, so this file has to switch its import and its usage to `cinzel`.

I'm keeping the explicit copy here instead of dropping it. Whether bodyMedium already carries Cinzel depends on the theme actually installing AppTypography, and I still need to check that. Any other screens importing `Cinzel` need the same rename. A build is the real check. Beyond that, a quick look that this label still renders in Cinzel would pin it down.